HLDataBuilder's public accessors have been reshaped: compulsory field and beneficiary list are now read through getter functions, and the TPA flag is now a writable `isTpaUser` property. The add-beneficiary bottom sheet still uses the old forms and no longer builds. It needs to use the new accessors and behave exactly as before.

The bottom sheet talks to HLDataBuilder in three places. `getDefaultCompulsoryField` reads `HLDataBuilder.compulsoryField`. `addIfMissing` scans `HLDataBuilder.beneficiaryList` so that a relation is offered only when no existing beneficiary already has it. The beneficiary-save path calls `setTpaUser(isTpa)`, and only when the server actually sent the flag. HLDataBuilder now exposes compulsory field and beneficiary list through `getCompulsoryField()` and `getBeneficiaryList()`, and the TPA flag as an assignable `isTpaUser`. Other screens are moving the same way; the banner screen, for example, switches to `pinCode`, `cityName` and `setCityAndPin`. So I only swap each call for its new form and touch no logic here.

The `isTpa != null` guard stays, so a missing server value still leaves the cached flag alone. The beneficiary lookup keeps its `!!`, so its behaviour on a null list is the same as today. I still need to search the rest of the project for remaining uses of the old accessors. A test should check three things: relations already held by a beneficiary are not offered, the TPA flag updates only when the server sends a value, and the default compulsory field still comes from HLDataBuilder.